The feature service provider still expects the HTTP client factory its provider supplies to be of the old, unclearly named type `h40.b0_2`. The core provider now builds a standard `retrofit2.Retrofit`, configured with an OkHttp client, a lenient Gson converter and an RxJava2 call adapter. Every service this provider creates from that client should work with the `Retrofit` instance it now receives. That covers edit-business, refresh-token, customer, delivery, delivery-zone, plugin, tracking, premium, custom-domain, product-details and Shopify-importer. No service should fail on a type mismatch, and the provider should read like the other service providers.

In `FeatureServiceProvider`, most of the numbered cases build an API interface the same way. Each one takes `this.provider.get()`, casts it to `b0_2` from the `h40` package, and passes it to `RetrofitExtensions.createService`. Along with it go the parameter name "retrofit", the service class, and a descriptive message string. Cases 9, 10, 14, 19 through 22, 24, 25, 27 and 28 follow this pattern. The other cases wrap a provided value in a constructor, such as `UserPreferenceHolder`, `UserPreferenceAccessor` and `ProductModelToEntityMapper`. The default branch expects a `ThemeDetailsRepository`.

The problem is the type these casts name. The object behind these providers comes from `CoreServiceProvider` case 11. That case is moving to a real `retrofit2.Retrofit.Builder`, which sets the base URL, takes an `okhttp3.OkHttpClient`, adds a `GsonConverterFactory` over a lenient Gson, and adds an `RxJava2CallAdapterFactory`. Once the builder returns a `Retrofit`, a cast to `b0_2` no longer matches what arrives. It either fails to compile or throws at the cast before any service is created. The comment in `ShippingProviderFactory` already says as much: the provider's value must be a Retrofit instance, or the cast fails.

My fix is to import `retrofit2.Retrofit` in place of `h40.b0_2` and cast to `Retrofit` in every one of these `createService` calls. I considered dropping the cast and handing the raw `Object` through. That would move the failure into `createService` and lose the early, obvious point of failure that the explicit cast gives. I also considered keeping `b0_2` as some kind of adapter around `Retrofit`. That would keep an unclear name alive and diverge from the other providers, which are all being moved to `Retrofit` together. A straight type swap keeps the structure, the case numbering and the behaviour identical apart from the accepted type.

Several things stay as they are. The "retrofit" parameter name is unchanged. The message strings are unchanged too, including the truncated ones with the ellipsis character and embedded newlines, and the case 20 string that mentions a different service name than `StoreDeliveryZoneService`. Leaving them alone keeps this change narrowly about the type. The non-Retrofit cases are left untouched, and so is the default branch with its `ThemeDetailsRepository` cast. Negative or unlisted indices still land there. Comment 19 notes that the same `BravarixDeliveryService` type is also built in other providers, each giving its own instance; that remains true after the swap.

Beyond this file, `RetrofitExtensions.createService` probably needs to accept `Retrofit` as its first parameter, and I still need to check that. `AppServiceProvider`, `ShippingProviderFactory` and `CoreServiceProvider` move in step. I also need to search the rest of the project for remaining `h40.b0_2` references, and check that the Gson converter and RxJava2 adapter artifacts are declared as dependencies.

A test should construct this provider with each Retrofit-backed index and a provider returning a real `Retrofit` with a dummy base URL. It should assert that the result is a proxy implementing the expected interface, for example `EditBusinessService` for index 9 and `ShopifyImporterService` for index 28. A second check should pass a non-`Retrofit` value for one of those indices and expect a `ClassCastException`, pinning the fail-fast cast. A third should confirm that the constructor-based cases and the default branch behave as they did before.